When a runtime is taken from the session cache, INSTANCE hands it back without running init, so its variables still hold whatever the previous call left in them. Every call through INSTANCE should get a runtime whose variables start fresh, whether it was cached or newly built.

Right now INSTANCE in SL_ACCOUNT_BALANCES_DELETE_cl looks up "SL_ACCOUNT_BALANCES_DELETE_cl" in the session's runtime cache. Only on a miss does it build a new instance and call init(s). On a hit it returns the cached object untouched. Because init is what creates a new instance's variables and resets those of a cached one, skipping it on a hit lets stale state carry from one call into the next. The same pattern shows up in the other generated runtime classes, and they need the same correction.

The smallest fix is to take init out of the null branch and call it once, unconditionally, just before the return. I'd rather do that than add a separate reset method, since init already covers both the create and the reset case. I'll also rewrite the doc comment to say this. A test should call INSTANCE twice on one session, change a variable between the calls, and check that the second call returns the same object with the variable reset.